The data-binding mapper for the translation app still does not implement two lookups the data-binding library expects: mapping a layout's root tag back to its layout id, and turning a BR id into a readable property name. Without them the mapper is incomplete alongside the binding classes now being moved onto the standard `ViewDataBinding` API. Binding an already-inflated view by its tag cannot resolve the layout, and the library cannot name a property when it needs to. Both lookups should work for every layout and property id the binding classes use. Unknown or missing input should give a harmless empty result rather than a crash.

`DataBinderMapperImpl` extends `DataBinderMapper`. Today it answers only the id-driven questions. `getDataBinder` takes a layout id, checks the root view's tag, and builds the matching `*BindingImpl`. The reverse direction is missing: there is no way to go from a tag string to a layout id, or from a BR integer to a name. The library's base mapper declares both `getLayoutId(String)` and `convertBrIdToString(int)`. With the binding classes moving to real `ViewDataBinding` calls such as `mapBindings`, `setRootTag`, `requestRebind` and `notifyPropertyChanged`, the mapper probably has to satisfy the full contract too. Otherwise it will not build, or it will fail when the library binds a view by tag.

For the tag lookup I'll use a static `HashMap` from the root tag string to `R.layout.*`, held in a small nested holder class so it is filled on first use. I could instead loop over the layout ids and reuse the tag checks in `getDataBinder`. That costs a scan per call, though, and ties two unrelated directions together. The keys have to be exactly the tags `getDataBinder` compares against, including the `_0` suffix. Several layouts, such as `bilingual_translation_item`, `example_sentence_item` and the other example-sentence rows, carry a `layout-v21/` prefix rather than `layout/`. Copying a plain `layout/` prefix for those would silently return 0, so I'll check each one against the existing checks. There are 43 layouts, so I size the map at 43.

A null tag returns 0 straight away. An unknown tag also returns 0, because the map gives null and I turn that into 0 instead of unboxing it. 0 is the value the library treats as "not a binding layout", so it can raise its own clear error.

The BR side is less tidy. The binding classes pass bare integers to `notifyPropertyChanged` and compare them in `setVariable`. For example, `SuggestedOriginalTextItemBindingImpl` uses 1 for `originalText`, and `FavoriteItemBinding2` uses 9 for `favorited`. These ids were not all assigned from one BR table, so a single id can mean different names in different classes. Id 1 covers `body`, `explanation`, `originalText`, `pronunciation` and `translatedText`. I won't pick one name and hide the rest. Instead I'll return every known name joined with slashes and say so in a comment. I'll keep 0 as `_all`, the library's convention. Ids 12 and 13 seem unused, so I leave them out and `convertBrIdToString` returns null for them, as it does for any other unknown id. A `SparseArray` of 17 entries fits, since the keys are small ints and this avoids boxing.

Beyond this class, the `*BindingImpl` classes still need to finish moving to the `androidx.databinding` names and gain `setVariable` where it is missing. The BR numbers those `setVariable` methods test must match what this table claims. That is the main consistency risk, and I'll check the remaining binding classes I'm not editing here for the same thing.

A test should pin down the following. `getLayoutId` returns the right id for a plain tag like `layout/favorite_item_0` and for a `layout-v21/` tag. It returns 0 for null and for a tag that isn't known. For every layout `getDataBinder` handles, the tag it expects maps back to the same id. `convertBrIdToString(9)` gives `favorited`, 0 gives `_all`, a combined id gives the slash-joined names, and 12 gives null.